The detail page still imports `Logger2` from the old app-core utility package and `BookDetailView` from the old detail contract package. Both types now have shared homes. This file should resolve them from there, so it keeps compiling and stays consistent with the rest of the project as the old locations are retired.

This file imports `Logger2` from `app.core.base.util` and `BookDetailView` from `app.core.novel.pages.detail.contract`. Across the project, `Logger2` is being consolidated into `share.sdk.util`, replacing several per-module logger copies, and `BookDetailView` into `app.detail.contract`. Once the old copies are gone, this file would fail to compile or would bind to a type that no longer matches its callers. The fix is to repoint the two imports. I don't want a local alias or a second copy, because the other modules are converging on the same shared classes and a duplicate would split the logging setup again.

`BookDataService`, `BundleBookDataService` and `BookDetailInfo` stay where they are. I should still confirm the shared `Logger2` keeps the constructor and method signatures this file calls. I should also check that the relocated `BookDetailView` has the same interface methods the code here implements or invokes. A compile of the module is the main guard. Beyond that, a smoke check that detail-page logging and view callbacks still fire is worth doing.